The pick-goods subscription classes refer to RxJava through unclear single-letter type names: io.reactivex.u and io.reactivex.s. They should use the real Maybe source and emitter types so the code is readable, type-checks against the library's actual API, and agrees with the callbacks and listeners that hold the emitter.

PickGoodsSourceSubscribe implements io.reactivex.u and overrides a(io.reactivex.s). It hands the emitter to PickGoodsServiceImpl.emitPickRequest together with the captured PickRequest. The single-letter names are unclear. They do not spell out which RxJava contract is meant. The emitter is passed into success callbacks and dismiss listeners, which fits a source that emits at most one value or completes empty. So I read u as MaybeOnSubscribe and s as MaybeEmitter. I retype the class and the parameter to those names and leave the body alone. Each subscription still re-emits the same captured request.

This cannot be done in one class. PickGoodsSubscribe, GoodsSuccessCallback, GoodsSuccessCallbackTwo and the three dismiss listeners all store or accept io.reactivex.s, so they move to MaybeEmitter at the same time. PickGoodsServiceImpl's emitPickRequest and emitPickedGoods signatures probably need the same retyping, which I still need to check. The override name a also needs a look, because the library's interface method may have a different name. A test should subscribe through Maybe.create and assert that a value, an empty completion on dismiss, or an error reaches the observer.